The order status item binding only exposes its original views: icons, containers, FpTextView texts and dividers. The layout also holds a SIP section: a container, a mutual fund link text, an active SIP text, a SIP amount text with its label, and an order status text. Screens that show SIP and order details cannot reach these views through the binding. They should be available as typed fields on the shared item binding, so callers can fill them in directly.

Right now OrderStatusItemBinding2 maps twelve slots, 0 through 11, through mapBindings. Its id table stops at imgMyHoldingArrow at index 11. The bindings constructor passes the root-level container, icons, FpTextViews and the two plain Views up to FpItemBinding positionally. The SIP-related views have no slot, so they are never looked up and nothing exposes them. The base class FpItemBinding gets six new final fields and matching constructor parameters: mySipContainer, mutualFundLinkText, activeSipText, sipAmountText, sipAmountLabel and orderStatusText. This subclass has to supply all six, or it won't compile.

I'll give those ids the next free indices, 12 through 17, and raise the slot count passed to mapBindings from 12 to 18 so the array covers them. I'll pass them in the same order the base constructor declares them, cast as one ConstraintLayout followed by five TextViews. The ids come from com.brameto.R rather than the local R, so I qualify them fully. Adding them to sViewsWithIds instead of trying to pull them from tags fits the existing comment: every non-root view is located by id, and only the root's tag gets cleared.

The main risk is order. The base constructor is long and positional, so a swapped pair of TextViews would still compile and quietly wire the wrong view. The count also has to be exactly one more than the highest index. Other subclasses of the affected bases, like the charges and FII/DII bindings, need the same kind of extension. Each other subclass of FpItemBinding probably needs a look too. A test should inflate the layout and assert that each new field is non-null and refers to the view with the matching id.